The user-data and app preferences objects expose some values as properties and others as getter calls. WebManager already uses getCurrentUser() while LoginActivity reads currentUser. Callers should read every stored value the same way, through getter calls, so the API is consistent and reads stay explicit.

In this helper, the tracker block checks UserDataPreferences.userIdString, then reads it again to pass to IdentifiedVisitor.set. It also reads isClubSubscribed as a property to choose between IS_CLUB_MEMBER and IS_NOT_CLUB_MEMBER. Once the preferences objects expose these values only as getUserIdString() and isClubSubscribed(), this code stops compiling. I could keep the old properties as aliases, but then there would still be two ways to read each value, which is the inconsistency I am removing. So I update every call site instead. That includes the push registration, AppsFlyer GTM callback, WebManager, LoginActivity, and GTMHelper along with its KDoc. The callback also needs getEmail(), getWebviewDefaultUserAgent() and the renamed sha256Hex hash helper.

Behaviour here should not change. The block still runs on every access, so a login, logout or club change reaches the tracker. The user id is still read twice, as before. The else branch for a missing user id is untouched. A test should check two things. A logged-in club member sets the visitor's id and IS_CLUB_MEMBER. A logged-out state falls into the else branch.